The incident report screen has no test for what each of its first three choices sends back. A refactor could quietly break the codes the map relies on: police should return 6, accident 4, and "colour wrong" −2. Colour wrong should also turn off the user-generated-incident flags, and turbo recording should end up on. A regression test should pin all of this down.

ReportIncidentActivity returns the user's choice as an int extra keyed "ReportIncidentActivity" with RESULT_OK. The map side probably depends on these exact values, and so far nothing pins them. I want one test in LibMapTest. It loads UserPreferences from the Robolectric application, then loops over the first three child views of the content root's first ViewGroup. Each pass builds a fresh activity with setup() and clicks one child. It then asserts the result code, the extra (defaulting to 0 so that a missing extra fails), and the UGI flag state. Building a new activity each time is better than reusing one, because after a click the activity has already set its result and probably finishes.

There is an edge case with state. The flag should become true for police and accident, so I reset setShowUGIFlags(false) before every pass. That way each choice's effect is seen alone and not carried over from the one before. The assertion `choice < 2` expects the flag to be true after police and accident and still false after colour wrong. I need to confirm that this matches what the activity does, since it is the reverse of "turning off" for the first two. Finally, the test asserts that PhsRecorder turbo is enabled, as the neighbouring test does. Only one import is needed.